When the UI view forwards a touch to native code, the last two arguments are the coordinates of pointer index 0. Native code wants the view's size as its reference, the same size ui_render gets. It should get that size whichever pointer acts, so it can scale touch positions correctly.

In uiView's touch handling, uiJni.ui_onTouch currently takes the id, the touch state, the packed pointer coordinates and ids, and then event.getX() and event.getY(). Those last two are just the position of pointer index 0. They change with every move and depend on which finger happens to be index 0. They give native code no stable frame to relate the pointer positions to. Native code needs the view's width and height as a reference, the same numbers ui_render gets. So I'll pass getWidth() and getHeight() there, and update the comment to say so. The pointer arrays already carry every position, so nothing is lost.

In UiActivityTest, the multi-pointer test already checks the touches and ids ShadowUiJni records. I'll also assert that the recorded reference equals the view's width and height as float strings. I'll check that both are positive, so a zero-sized layout can't make the match pass trivially. The shadow probably needs to record the reference; that still needs a look.